The YIXI zone test lives in another package (cn.com.garlevel.weike). It needs to log a zone student in and reach the home list's zone row. Today the study test helper that does this is package-private, so the zone test cannot reuse it and would have to copy the lookup.

Study is a package-private final class in cn.com.garlevel.study. It holds ZONE_CODE, a map of activity controllers, and zoneRow(FragmentActivity). zoneRow takes the main screen's ViewPager and gets the first page's fragment through the adapter. It then finds that fragment's RecyclerView and returns the row under the 易习专区 heading, with the list scrolled to it. The new YiXiZoneTest in cn.com.garlevel.weike imports cn.com.garlevel.study.Study and needs that row to open the zone's courses. Neither the class nor the method is visible from there.

I could copy the pager-and-list walk into the new test, but then two copies would drift apart whenever the home list changes. HomeTabTest already shows the list now holds the zone heading and its 易习在线 row. So I will make only the class and zoneRow public, and leave ZONE_CODE package-level and SCREENS private, since nothing outside needs them. Nothing in zoneRow's logic changes. The check is simply that YiXiZoneTest compiles against it and reaches the zone row.